In the news feed, a reply from the server whose status is not 0, or which cannot be parsed, leaves the pull-to-refresh spinner running. It also leaves load-more stuck, so scrolling to the end never requests another page. Any reply should end both states.

In NewsFragment's response listener, refreshLayout.setRefreshing(false) and list_item.onLoadMoreComplete() run only inside the status == 0 branch. A non-zero status or a JSONException therefore leaves the refresh spinner spinning. It also leaves the list thinking a load is still in progress, so onLoadMore does not fire again. The error and loading views are already hidden before the try block, for every reply. I'll move both calls up next to them, ahead of the status check. I could instead repeat the calls in an else branch and in the catch block, but that scatters the same cleanup over three paths. Putting it once before the try covers them all.

Advancing the offset, parsing with JsonUtil.getNews, and notifyDataSetChanged still happen only on status 0. A failed page does not move limit, so the next load-more asks for the same offset again. The sibling fragments (NewsListFragment, NewsGirdFragment, CollectionFragment, SuggestFragment) get the same fix. A test should send a reply with status 1 and a reply with malformed JSON. For each, it should check that refreshing is false, that load-more fires again, and that limit stays unchanged.